The splash screen misbehaves in three ways. A region block that arrives after the logo fade does not stop the move on to the terms or main screen. After the user leaves the splash and comes back, the connect result no longer reaches it. The loading animation is cleared off the main thread. The splash should stay put when blocked, still hear the connect result after returning, and tidy its UI on the main thread.

The javadoc on startLoadingAnimations says it plainly: a region block set before the logo fade ends stops the connect polling, but a block set after the timer has started does not cancel it. The lookup sets policyAllowed from a network thread, and the timer task runs on the timer's thread. So the fix is a check of policyAllowed at the top of LoadingTimerTask.run(), which cancels the timer and returns. I make the field volatile so that thread sees the write. Cancelling the timer from the lookup callback would also work, but it races with a run that is already under way. The task also calls loadingImageView.clearAnimation() off the UI thread, so I post it with runOnUiThread. onStop probably unregisters from EventBus, and nothing registers again, so I register in onResume and guard with isRegistered to avoid a double registration.

While I'm here I close the two readers and disconnect the HTTP connection. The tests should pin down three things: a pause, stop, restart and resume cycle still routes the consent to the terms screen; the animation is cleared only after the main looper idles; a slow lookup answer blocks navigation and leaves policyAllowed false.